In Level2Canvas, the traffic-car update loops are cluttered with statements that do nothing. One sets each car back to its current position. Others read coordinates into locals that are never used. This noise hides how the cars actually move. The cleanup should leave movement and game behaviour exactly as they are today while making the update logic easier to read.

In the not-accelerating branch, the loop over i from 1 to 3 first calls trafficCars[i].setPosition with that car's own getX() and getY(). That writes back the same coordinates, so nothing changes. The loop then moves cars 1, 2 and 3 up by 4 px each. After that it reads four Y values into b1t, c1t, c2t and c3t, which nothing uses. Later, b1x and hx read X values and are also never used. The accelerating branch has the same self-assigning setPosition call. The getters look free of side effects, so I can delete these statements and the three passes still move cars 1 to 3 by 12 px per frame.

I am deliberately not touching the odd structure where every pass moves all three cars. The comments describe that 12 px result, and folding it into one move of 12 would be a behaviour-sensitive rewrite, not a cleanup. The sibling canvas classes get the same dead-code removal. A test should pin the per-frame Y offsets of cars 1 to 3 in both branches, and confirm that car 0 is not moved by this loop.